ResultState is now generic, so the bare casts to ResultState.OnRemoteError in the remote-error handlers no longer compile. Error handling has to build again and keep behaving as it does now: the same codes show the same dialogs or none, and other codes still reach the shared error dialog.

Today this RemoteErrorHandler casts the incoming state to ResultState.OnRemoteError twice. The first cast picks a branch by code, with 402 and 503 showing nothing. The second cast comes in the else fallback, which hands the code to ErrorDialogs.showError with a FinishActivityAction. With ResultState gaining a type parameter, the raw class name is not a valid type for a cast. Both sites need a type argument. I use a star projection because the handler only reads the Int code and never touches the payload type. Picking a concrete argument would tie this handler to one response type for no gain.

Behaviour stays the same. A non-OnRemoteError state still throws ClassCastException, as the comment warns. A test should check that 402 and 503 show nothing and that an unlisted code still goes to showError. The other handlers, and any other users of ResultState, need the same star-projected casts, and their signatures need type arguments.